The band settings instrumented tests leak state between runs. A test that applies a language leaves it saved, and a test that connects a remembered watch leaves it remembered. Later tests then show the wrong language on their screens or get an unexpected language sent on connect. Each test should start from a clean state, whichever order the tests run in.

In BandDeviceSettingsTest, the language test clears LanguageUtils' saved "KEY_LOCALE" from SPUtils "Utils" only after its final waitUntil for French. If that wait or an earlier step fails, the test stops before the clear. The saved locale survives, and later tests' screens come up in French. Moving the clear into tearDown makes it run whether the test passes or fails.

There is a second leak. WatchScreens' connect sets Setting.rememberNeedConnectMac only when the watch is remembered and never resets it otherwise. A MAC left remembered by an earlier test makes the next connect run the remembered-watch setup: bind check, version and a language sent just before the test's own. So connect should always assign the field, to the watch's MAC or to "". BandLiteSettingsTest's tearDown should also clear it, since remindersAndClock remembers one. A test should confirm the language test passes when run after a remembered-connect test, and that the next test's screens keep the default locale.